The store banner's refresh coroutine is built on in-house copies of the coroutine runtime types: Unit, Continuation2, DebugMetadata and SuspendLambda from the project's own library package. These do not interoperate with the real Kotlin coroutine machinery that the rest of the code is moving to, including kotlinx Dispatchers, Job and the standard continuation interfaces. The refresh coroutine should be written against the standard Kotlin types so that it compiles and runs alongside the migrated billing, channel and continuation classes. Its behaviour on each timer tick must not change.

StoreBannerRefreshCoroutine currently extends a SuspendLambda from com.ixvonix.lib and implements BinaryInvoker. Its constructor, create and invoke all traffic in Continuation2, and it returns the local Unit.INSTANCE. The library around it is being moved onto kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata. CoroutineContinuation, ValueEmitter, ByteReadChannel and BillingRepository's QueryPurchasesCoroutine already take the standard Continuation. Once Continuation2 is gone, this class no longer type-checks against its superclass. It also could not be handed to a real launcher.

The fix is a straight type swap. I replace the four library imports with their Kotlin counterparts and keep BinaryInvoker and ArrayUtils from com.ixvonix.lib, since those stay put. Every Continuation2 becomes Continuation, including the raw casts in the constructor's super(2, ...) call and in create. I prefer this to an adapter bridging Continuation2 to Continuation, because the sibling coroutine classes are being converted the same way and a bridge would leave two parallel type systems. Unit.INSTANCE already matches kotlin.Unit's singleton, so those references keep their spelling. The @DebugMetadata annotation on the class probably needs a look, because the Kotlin annotation's attributes must match what is written there.

Other SuspendLambda subclasses still using Continuation2 or Unit.a need the same treatment, and I should search for them. A test should launch the coroutine through create and invoke with a real Continuation, confirm that invokeSuspend still requests the first three previews and shuffles the task list, and confirm that it returns Unit.INSTANCE. It should also check that create yields a fresh instance bound to the same StoreBannerView.